Several helpers and variables carry unclear numbered names. Examples are PrefUtils.getBoolean2 and getString2, onPreExecute2, fragment1, and lastUrlIndex, which actually stores a response code. This makes the code harder to read and search. They should be renamed to say what they are. The band-filtering check in WifiUtils keeps reading the same preference keys and defaults as before.

In WifiUtils, the band filter maps each scan result's frequency to a channel. It then reads a per-band preference through PrefUtils.getBoolean2, with a default of Boolean.TRUE. Channels 1–14 use key_use_frequency_24g, 36–64 use the w52_w53 key, 100–140 use w56, and 149–165 use w58. Any other channel is disabled. The "2" suffix means nothing. The helper just wraps the default SharedPreferences getBoolean, so calling it getBoolean says what it does. I'm renaming the helper rather than adding an alias, because keeping both names would leave the confusion in place.

Since the method is being renamed, every caller has to move with it. That includes this filter, MainActivity, PreviewActivity, and probably others that still need a grep. getString2 also becomes getString, for example in HeatmapActivity. This is purely a rename, so the keys, defaults and channel bounds stay as they are. A test should confirm that each channel range still reads its own key with a default of true, and that channels outside every range stay excluded.